In the find-tab grid, rows are recycled. When a recycled row is bound to an item that has no expert status mark, it still shows the badge of the item it held before. A row's click also looks up the item id at the holder's adapter position rather than the bound position, so the id can be wrong. Rows need to show only their own item's mark. Clicks should report the right item. A long-press should also reach a registered listener with that item's position and id.

Right now onBindViewHolder sets the expertStatus image and makes it visible only for "2", "3" and "4". Any other value, null included, leaves the view as it was. A holder that earlier showed a "fake" or "doubtful" badge keeps that badge after it is rebound to unappraised goods. I'll add a final else that sets expertStatus to GONE. Because the three marked branches each set VISIBLE themselves, I don't need a reset before the checks. The click listener has its own problem. It gets `position` but reads the id from `holder.getAdapterPosition()`. During a bind that value can differ from `position`, or be NO_POSITION, so the id may not belong to the row. I'll read both from `position` and drop `pos`.

There is an `onItemLongClickListener` field and a `MyOnLongClickListener`, but bind never attaches them. I'll attach one the same way as the click, only when a listener is set. As with clicks, rows bound before the listener is set get nothing until they are bound again.

A test should bind a marked holder again for an unmarked position and check the mark is hidden. It should set a long-press listener before that bind, then long-press that row, and check it receives the unmarked item's id. The index adapter has the same badge and vip leftovers and gets the matching else branches.